The iterated erosion pass in ErosionOp handles only the first element of src and dest, whatever depth the caller gives. For a multi-slice or multi-channel input, every slice past the first is left untouched in dest. All elements from 0 to depth - 1 should be eroded the same way, so the output is correct for the whole stack and not just its first plane.

Right now each branch of the mode switch (-2 for byte, -1 for int, -3 for short, -4 for float, -5 for double) loops with k running from 0 to 0. So erodeIterated is called once, on src[0] into dest[0], with W fixed at 1 and order unit passes. The comment even says depth is not read. That is the bug: the caller's depth is ignored, and dest[1..depth-1] never gets written.

The fix is to run each loop over k from 0 to depth - 1 and update the comment to say that. offset still goes unused and W stays at 1. A single loop bound in each branch keeps the per-type casts intact, so I'd rather not restructure the switch. With depth 1 the behaviour is the same as today. With depth 0 the loops do nothing, and I should check whether the caller validates depth, since src and dest need at least depth entries. A test should use depth greater than 1 with different data in each slice, and check that every dest slice matches a single-slice erosion of its own src slice, for each element type.